In the switch-protocol screen, the view-binding type is imported under a misleading alias, `BaseViewModel`, so `bindContent` appears to take a view model when it actually takes a view binding. Readers get confused by this. The screen should refer to the binding type by its real name, matching the other activities being cleaned up.

Right now SwitchProtocolActivity imports androidx.viewbinding.ViewBinding aliased as BaseViewModel. Its bindContent override takes that alias and immediately casts it to SwitchProtocolActivityBinding. The alias is only a name, so behaviour is fine, but it collides conceptually with the real SwitchProtocolViewModel a few lines above. Someone reading the signature would reasonably think a view model is passed in. The same alias shows up in ReportActivity and in the generic bound of AppActivity, so I'm dropping it everywhere and not just here.

The fix is simply to import ViewBinding without the alias and use it in the override signature. The declared parameter type stays identical, so the override still matches BindingActivity and the cast and click wiring don't change. I'll still search the project for any remaining BaseViewModel alias uses, since compile success is the main check. No behavioural test is needed beyond the screen still binding and the protocol cards still selecting their modes.